The connectivity check in CheckNetService is hard to read because of misleading local names. The full search URL is stored in a variable called `halfUrlStr`, even though it is not half of anything. The compiled regex is called `m`, which looks like a matcher. Rename both so the code says what they hold, without changing what the check does.

The service builds a unique search term from a keyword plus the current timestamp. It encodes that term into a complete search URL, fetches the page, and treats the network as available only if the response body contains the term. The URL string is complete when it is built, yet it is named `halfUrlStr`. The log line already labels it "urlStr", so the name disagrees even with the log output. Later the compiled regex is named `m`, which reads like a Matcher and sits right next to the real `matcher` variable. That makes the find step confusing.

I'll rename `halfUrlStr` to `urlStr` and `m` to `termPattern`. Every use of each name goes inside this method, so only these few spots need to change. Both are method locals, so no other code depends on them. Behaviour stays exactly the same: the same URL, the same log text, and the same literal-match regex on the same body. A test only needs to confirm that the check still reports online when the term is echoed back, and offline when it is not.